The quiz graph's week axis can show more than 24 weeks when progress is just under 24, although 24 is meant to be the ceiling. Also, resizing the graph several times in quick succession makes overlapping curve-drawing animations fight over the curve. The axis should stop at 24, and each resize should run exactly one clean animation.

In getWeeks, progress of 4 or less gives 4, progress of 24 or more gives 24, and anything in between gives weeksProgress + 4. For progress from 21 to 23 that yields 25 to 27, which goes past the 24 the else branch treats as the maximum. I clamp the middle branch with coerceAtMost(24) rather than reshuffling the thresholds, so 20 and above in that branch now give 24 and everything below is unchanged. A test should pin the boundaries: 4 gives 4, 19 gives 23, 20, 21 and 23 give 24, and 24 gives 24.

The size-change handler rebuilds the path, measures its length and starts a fresh three-second ObjectAnimator on "phase" each time, as its comment says. Nothing stops the previous animator, so after repeated resizes several animators write phase concurrently and the curve flickers. I keep a nullable phaseAnimator field, cancel it before creating the next one, and store the new one. Cancelling in onDetachedFromWindow probably also deserves a look. A test should resize twice and check that only the latest animator is still running.